The drawing screen's brush-colour image button lives in a field called `buttontest`. That name reads like leftover test scaffolding and says nothing about the button's job, which is showing the current brush colour. The field should get a name that states that purpose and matches the other `m`-prefixed view fields. Behaviour should not change.

The fragment binds three views by id. Two are `mSizesRecyclerView` and `mColorsRecyclerView`. The third is `buttontest`, an `ImageButton` bound from `R.id.buttontest`. The fragment tints that button with `setColorFilter`, using `Drawing.DEFAULT_COLOR` in `onCreateView` and the new `color` in `onBrushColorChanged`. The class comment also calls it `buttontest`. I'll rename the field to `mBrushColorButton` in the fragment, in its comment, and at both `setColorFilter` call sites. The view binding class has to follow: the field assignment, the "field '…'" description string in `findRequiredViewAsType`, and the nulling in `unbind()`.

I'm leaving the resource id `R.id.buttontest` alone. Renaming it would mean editing the layout XML and any other code that uses the id, and that probably needs a look before it's worth doing, so it's out of scope here. A quick check should confirm two things. The fragment should still bind and tint the button with the default colour on creation. Changing the brush colour should update its tint.